The automatic reminder offset of 15 minutes before an agenda entry's start is hard-coded separately in the reminder receiver, the network sync code and the notification preferences screen. These copies can drift apart. The offset should have one shared definition so that every path fires reminders at the same moment.

Right now ReminderReceiver copies the agenda entry's start time into reminderDateAutoCalendar. It subtracts 15 minutes with a literal -15, then compares the year and other calendar fields against the current time to decide whether to notify. The alarm scheduling in NetworkManager and in NotificationPreferenceActivity uses the same literal. If someone changes one site and not the others, the scheduled alarm and the receiver's check disagree, and the reminder is probably dropped. I am putting the signed offset in one constant in Constants and using it at all three sites. I keep the negative sign inside the constant so each call site stays a plain add().

The value stays -15, so behaviour does not change. The rollover cases still hold: a start minute of 10 lands at :55 of the previous hour, and Calendar handles that. A test should pin each site's trigger time at start minus the constant, including that hour rollover. The "15m" comments now repeat the value and should probably be reworded so they don't go stale.